When the app's main activity receives window insets, it does not store the status bar and navigation bar heights in the shared prefs holder. Other screens read PrefsStore.statusBarHeight and PrefsStore.navigationBarHeight to lay out their content, so they pad wrongly on devices with bars. The activity should record the top status-bar inset and the bottom navigation-bar inset whenever insets arrive on its decor view.

What I want is for PrefsStore.statusBarHeight and PrefsStore.navigationBarHeight to follow the decor view's insets. The outside lambda class F1.h_2 is an OnApplyWindowInsetsListener switched by an int kind, and kind 0 is another lambda. So I make kind 12 the app's insets listener. It reads the top of the statusBars() insets and the bottom of the navigationBars() insets and writes them to PrefsStore. It must return the insets untouched so child views still get them. Every other kind stays a plain pass-through.

MA still needs a look: it has to register this listener on its window's decor view through ViewCompat, probably in onCreate. The test in MATest should build MA with Robolectric and dispatch a WindowInsetsCompat with a 63 top status inset and a 126 bottom navigation inset to the decor view. Then it asserts that PrefsStore holds exactly those two values. Distinct numbers make sure the two fields are not swapped.